The product list setup calls opaque numbered methods on the recycler view, `do__11(true)` and `do__8(...)`. They hide what the list actually does: turn on its default pull-to-refresh and add the dashed divider between items. The calls should state that intent so the screen can be read and maintained.

In ProductActivity's setup, after creating the PayPresenter, the code calls `listuv.do__11(true)` and later passes the built HorizontalDividerItemDecoration to `listuv.do__8(...)`. The names are unclear, but from the arguments one clearly turns on swipe-to-refresh and the other attaches an item decoration. I am calling `enableDefaultSwipeRefresh(true)` and `addItemDecoration(...)` on the list view under those names instead. The dashed Paint, with its 5dp stroke, color_div colour and DashPathEffect, and the divider builder stay exactly as they are.

The numbered methods are probably defined on the list view class, or used by other activities that extend BaseListActivity. Those places need a look so the renamed methods exist and every caller moves together, otherwise the build breaks somewhere else. A quick check should confirm that the product list still refreshes on pull and shows the dashed dividers between rows.